The SMS receiver accepts reply parts from any sender. A message from some other number, if it happens to carry a valid part header and reply body, can be taken as the bank's response. Replies should only be accepted when they come from the bank's number.

Right now BinarySmsReceiver turns each pdu into an SmsMessage and passes its user data to receivePart. Its only checks are that the message is not null and that the user data is present and has at least three bytes. It never looks at who sent the message. So a well-formed part such as {"a":"00"} with header 11,1,1, sent from any number, would complete the waiting screen's reply. The bank's number is already defined where SmsSender reads NUMBER_PROPERTY with DEFAULT_NUMBER as the fallback. I will compare getOriginatingAddress against that same value, so outgoing and incoming traffic always agree on the number. To use the default from the receiver, DEFAULT_NUMBER has to become package-private. A null originating address fails the equals check and is dropped.

The existing test for malformed messages is the natural place for this case. I will add a pdu from "9999" that carries an otherwise valid reply. The test should confirm that AccAct.response stays null after it, and that a genuine part from the bank still sets the status to "09". That depends on SmsGateway.pdu accepting a sender address.